Tapping a top-level category that has no subcategories in the looper list screen crashes the app; it should leave the list where it is. Also, while scrolling, the wrong subcategory sometimes gets highlighted because state from an earlier subcategory leaks into the next.

In the scroll handler, a nested loop walks every second-level child of every first-level category and matches it against mDataPosition entries to decide which child to highlight. mLast is not reset per child, so a value left from one child's pass probably carries into the next and skews the highlight. Resetting mLast to 0 at the start of each child's pass gives each child its own fresh tally. I should still check how mLast is read later, to confirm that per-child is the right scope.

In the tap handler, the scroll loop reads children.get(0) of the tapped category with no guard, which throws when the category is empty. I add a condition to the loop that mSecondLeveData is non-empty, so the loop body never runs and the list stays put. This assumes mSecondLeveData holds the tapped category's children, and that assumption needs a look. Checking children directly would be more explicit. A null mSecondLeveData would still fail here, because only the earlier block checks for null, so that case also needs a look. Tests should cover tapping an empty category (no crash, no scroll) and highlighting across several children.